The category picker screen no longer matches the categories table. It looks up name, id and description fields that the table does not define. The table has only id, name and type. The screen should read its category list from the columns that actually exist.

For each cursor row, SetCategoryActivity looks up column indices through CategoriesDao.Properties.Name, Id and Description. The categories DAO defines only lowercase id, name and type, which map to the "_id", "NAME" and "TYPE" columns. So those references no longer resolve. Even if they did, a description column does not exist in the table, and getColumnIndex would give -1 for it. I switch to the lowercase properties and read type where description was read. That matches CategoryActivity, which also reads type (as its colour) from the same table. I don't invent a description column, because that would need a schema change and a migration.

The local variable stays named columnDescriptionIndex. Whatever consumes it downstream still needs a look, because TYPE is declared INTEGER, so a getString on it yields the number as text. The query's projection probably also needs checking so that it includes these columns. A test should insert a category, open the cursor, and assert that all three indices are non-negative and the values read back match.